The GUI test suite has small readability problems: throwaway local variables, a leftover import, magic numbers, and misleading names. They make the tests harder to read than the behaviour they check. I want these tests tidied so each assertion states its intent directly, while what they test stays exactly the same.

In comandoPorNombreReordena I store the node list from v.pizarra.getNodos() in a local only to take its first element. The later assertion calls getNodos() again anyway, so I can inline the call and take get(0) directly. With that gone, java.util.List is no longer used in this file and its import goes too. The test still creates two texts, selects the first node's graph, runs "Traer adelante", and expects that node at index 1. The only assumption is that getNodos() reflects the current order each time it is called, which the existing assertion already relies on.

The same pass covers the sibling tests. ArcoEnPizarraTest builds a Punto just to read its x, so it can compare with 100 directly. RectasTest copies coordinates into temporaries it can read in place. LineaDeTextoEnPizarraTest hardcodes the 5 grid step, so it should use Pizarra.GRILLA, which I still need to check exists. ImagenesTest names an image "blanco" when it actually holds the rendered borrar.png. No assertion changes meaning, so the tests should pass exactly as before.